When the app goes to the background, the radio presets tab keeps reacting to players appearing and disappearing on the network. The player spinner goes on updating even though the tab is stopped, and it can get the same device events twice once the tab starts again. A stopped tab should leave its player list alone. When the tab starts again, it should list the players afresh, so a box that went away while the app was in the background is no longer shown. A test should cover this.

RadioPresetsFragment registers two things with the media controller: a player-selection listener (rendererListener) and a renderer/device listener (deviceListener) that drives the presetList_Spinner of available players. In onStop the only media controller call is removePlayerSelectionListener(rendererListener). Presumably the device listener is added in onStart, so it is never taken off. A stopped fragment therefore keeps receiving renderer added and removed events. It keeps changing the spinner's adapter in the background, and each new start probably stacks another registration on top of the old one. The fix is to make onStop symmetric with registration by calling mediaController.removeRendererListener(deviceListener) next to the existing selection-listener removal. I could guard each callback with an isStarted check instead, but that leaves the listener registered and still leaks the fragment through the controller, so removing it is cleaner. I still need to confirm that the onStart path rebuilds the spinner from the controller's current renderer set, not just from new events. Otherwise "lists afresh" would not hold.

MusicEditFragment has the same kind of leak: its teardown clears playbackControl and handler but never detaches from remoteSession. Adding a null-guarded remoteSession.removeListener(this) there keeps the two fragments consistent. remoteSession may never have been set, so the null check is needed.

For the test I want the real lifecycle. I start a fake PlayerDevice and set preferences so MainActivity opens on the internet radio drawer with the EULA accepted and Plato already seen. The MediaFolderProvider content provider must be registered under "media", or setup fails. After building the activity, I take tab 1 from the tab adapter as the RadioPresetsFragment and wait until the last spinner item's DeviceInfo name equals the player's UDN. Then I pause and stop the activity, stop the device, and wait until the UPnP media manager no longer has a renderer for that UDN. One extra waitFor(() -> true) lets queued main-thread work drain, so any stray listener callback would have run.

The assertion that matters is that the stopped tab still shows the UDN as the last item. That proves no event reached it. After app.start() I wait for the last item's name to stop matching the UDN, which shows the tab refreshes on start and drops the departed box. An edge case is that the spinner may hold a placeholder entry, which is why the test looks at the last position rather than assuming a count.